The reply handler repeats the same clumsy pattern in several places: it copies the database singleton and the settings singleton into one-off locals named `databasemanager` and `appsettings`, then uses them once. The lowercase class-name locals read like a mechanical leftover and make these short handlers harder to scan. Please tidy this up so device tag updates and RF controller registration read as one direct call. In the delete handlers that read several fields, use a clearer local name. Behaviour must stay exactly the same: same values, same order, same screen transitions.

Today, when a device tag is saved from the edit text, when a tag arrives in a reply message, and when a "LEARNED_SUC:" reply registers an RF controller, the handler first puts `DatabaseManager.getInstance()` into a local `databasemanager` and `AppSettings.instance` into a local `appsettings`. It then makes a single call, `updateDeviceTag` or `addRfController`, passing `deviceId` and `macId` from the settings. Neither local is used again, so the extra lines add nothing but noise. The names look like the class names lowercased, which reads as unfinished.

In those three spots I can collapse each pair into one expression: `DatabaseManager.getInstance().updateDeviceTag(AppSettings.instance.deviceId, AppSettings.instance.macId, name)`, and the matching `addRfController` call with `parts[0]`, the count text and `parts[1]`. The argument order stays as it is. I considered hoisting a shared settings field or a helper that returns the current device and MAC pair. That would reach beyond these call sites and change when the values are read, so I'm keeping the edit local.

Reading `AppSettings.instance` twice instead of once is an edge case to think about. Both reads happen back to back on the same thread inside one handler. The local copy never protected against anything more than that, so the values passed should be the same in practice. `getInstance()` is still called exactly once per site. The comments about the tag being stored before the screen is replaced still hold, because the `replace` with `HomeFragment` and the `setText` on `tagText` still come after the database call.

The "CLIENT_DELETED" handler and the RF controller deletion handler are different. They read `deviceId` and `macId` into their own locals and hold the helper as a `SQLiteOpenHelper`. Inlining there would hurt readability, so I only rename `appsettings` to `settings`. That rename has to cover every use in those blocks, and `deviceId` and `macId` keep their meaning for the code after them. The `label0:` block's `break label0` and the `onBackPressed` flow stay as they are.

There is no behaviour to add a test for. What a test should still confirm: saving a tag calls `updateDeviceTag` with the current device id, MAC id and trimmed name. A "LEARNED_SUC:1234ABCD,01" reply calls `addRfController` with "1234ABCD", the count field text and "01" before progress is hidden. A whitespace-only name or an empty tag reply writes nothing to the database.